The home banner ad binder does not build against the EventBus and MultiType libraries the project uses. Its "idionsPuzzle" tap calls an unclear `k` method and imports `ItemViewBinder` from the old `me.drakeet` package. Tapping that banner should still switch the home pager to the idiom puzzle page.

Right now, when `taskName` is "idionsPuzzle", `HomeBannerAdItemViewBinder` builds a `HomeViewPageEvent` for `HOME_CCY_PAGE` and hands it to `EventBus.getDefault().k(...)`. `k` is not part of greenrobot EventBus's public API. The class also extends an `ItemViewBinder` imported from `me.drakeet.multitype`, but the MultiType package is now `com.drakeet.multitype`. Neither reference resolves, so the file fails to compile. The intent is clear from the surrounding comment: publish the event on the default bus instead of starting an activity.

I'll keep the behaviour the same. The call becomes `EventBus.getDefault().post(...)` with the same event, and the import moves to `com.drakeet.multitype`. I won't invent an adapter or wrapper around the unclear names. The sibling binders and adapters have the same pattern, including a stray `q` that should be `unregister` and a `c()` that should be `getDefault()`, so they need the same fix for the module to build. A test should confirm that tapping an "idionsPuzzle" banner delivers exactly one `HomeViewPageEvent` carrying `HOME_CCY_PAGE` to a registered subscriber, and that the other branches, such as "betSize", still start their activities.